Robolectric screen tests leak state between runs. Screens opened by earlier tests stay subscribed to the default event bus and stay open in the activity stack, so they can take a later test's events. Today only the report tests guard against this, through a helper in HomeworkResultActivityTest. Every test that signs in should start from a clean app run, wherever it lives.

HomeworkResultActivityTest has a public static signedIn(name). It clears the static defaultInstance of EventBus through ReflectionHelpers and then calls Screen.signedIn. The other report tests call that helper instead of Screen directly: ReportPushJumpTest, ReportStatisticsAwardActivityTest, HomeReportNoCompleteActivityTest, StudentReportActivityTest, AssignReportSuccessActivityTest, CustormHomeworkReportActivityTest and WriteCommentActivityTest. Any test that calls Screen.signedIn directly still shares a bus with earlier screens. Activities from earlier tests also stay registered in ActivityStackManager, so code that walks or finishes the stack can reach stale screens.

I'll move the reset into Screen.signedIn(name, phone, password), next to keepStorage and OPENED.clear(). There I also clear the "activities" field of ActivityStackManager.getInstance() through reflection. That way every sign-in starts a fresh app run. After that, the helper in this test class is just a pass-through, so I'll drop it, along with its EventBus and ReflectionHelpers imports, and point every caller at Screen.signedIn. The field name "activities" is an assumption and needs checking against ActivityStackManager. The report and comment tests that motivated the helper should keep passing when run together in one JVM. That is the check that pins this down.